The document-viewer tests and the audio player tests each carry their own identical copy of the helper that scrolls a folder's list until a named document row appears. Keep a single copy so that the scrolling behaviour can't drift between the two test classes.

In AppDocumentViewersTest, open() first calls a private static scrollTo. That helper finds the folderdetails_listview RecyclerView and steps scrollToPosition through the adapter's items, waiting briefly each time, until Views.find locates the name. AudioPlayerTest has the same method, word for word and with the same doc comment, also private. The duplicate probably came from copying the helper across when the viewer tests were written. If the loop bound or the wait ever changes in one class, the other keeps the old version.

I'll keep the copy in AudioPlayerTest, drop private so it is package-visible, and have open() call AudioPlayerTest.scrollTo. This assumes both test classes share a package, which I still need to confirm. A separate utility class would be tidier, but for one helper with two callers it isn't worth it. Once the local method is gone, the RecyclerView import in this file has no other users and goes too. Behaviour is unchanged, so the existing open() callers serve as the test.